The account page tests treat "shown" and "on screen" as the same thing. Every lookup that finds, focuses or clicks a view by its text ignores any view that is not at least partly on screen. Meanwhile, some waits that are meant to confirm a page has opened only check that the page's text exists. This makes the tests unreliable both ways: rows can be missed, and steps can run before their page is actually visible. Finding views should depend only on whether they are shown. The waits for a page should require its content to really be visible.

Today `shown` keeps a view only if `isShown()`, the caller's predicate, and `getGlobalVisibleRect` all pass. That one filter feeds `texts`, `focus`, `click` and the waits. Mixing the geometry check into every lookup is the wrong level. A row that is shown but clipped, or a view not yet laid out, disappears from lookups. Waits built on `texts().contains(...)` also inherit the check only by accident. I want `shown` to mean just "shown and matching". Callers that care about being visible on screen can then ask for it explicitly, through a small text-based helper that adds the visible-rect test.

With the check gone from `shown`, several waits become weaker, so they need it back deliberately. The favourites wait also requires the collection grid to have a visible rect, not only two children. The sub-pages test's `enter` waits until its page text is on screen rather than merely present. The device page waits until both "Renomear" and "Remover" are on screen before clicking. That test file needs `Rect` and the new helper imported.

Logout is the tricky spot. The menu row and the confirmation button are both labelled "Sair", and off-screen views now count as shown. So `click("Sair")` could probably match more than one view and press the wrong one. Instead I focus the row, wait until the page's description "Sair da conta neste aparelho." is on screen, and then perform a click on the decor view's focused view. That also mirrors the remote's OK key more closely. Once the dialog's question appears, the second `click("Sair")` stays. The tests should pin down that each step acts only once its page is truly visible.